Paged lists throughout the app sometimes stop offering "load more" after a short page. Then the user starts a fresh first-page load, for example a search or filter, without pull-to-refresh. Load-more should be available again on every new first page, so users can reach later results.

In MyCreateActivity, a short page in handleResponse turns load-more off. The only place that turns it back on is the onRefresh listener, which resets page to 1 and calls setEnableLoadMore(true) before loadContractList. Any other path that loads page 1 leaves load-more disabled from an earlier short result. Searches and filters probably reach loadContractList that way, and those callers still need a look. The fix belongs where the request starts: loadContractList re-enables load-more whenever page is 1. Adding it to each caller would be easy to miss the next time someone adds one. The call in onRefresh becomes redundant but does no harm. The comment calling onRefresh the only counterpart goes, because it will no longer be true.

The same pattern is spread across the project, so some sibling loaders get the same page-1 guard. Some response handlers switch to setEnableLoadMore with the size check passed directly, so a full page re-enables load-more by itself. One PurchaseFragment search path also needs page reset to 1 before it loads. Page sizes stay as they are. Tests should cover several cases. A short page should disable load-more. A later non-refresh page-1 load should enable it again. A full page should leave it enabled.